The stream manager's start methods and its video-rate timer are out of step with the helpers and the stream-creation callback interface they rely on, so the module does not build cleanly. The manager should go back to matching them. Apps implement OnCreateStreamListener and expect a single onCreateStream(streamId) notification once a cloud, card, record or live stream is opened. The end-time conversion and the one-second timer should use the shared helpers as they are meant to be called. This matters because stream playback, and every app built on it, depends on this class compiling.

Each start method (startCloudOrCardStream, startCloudStream, startRecordStream and the live path) runs inside scope.launch under mutex.withLock. It first computes endTimeStamp from the endTime string and stops any stream still open. It then opens the new stream and registers callbacks and the audio stream id. Finally it launches on Dispatchers.Main to tell the listener the stream was created. Today that conversion is written as endTime.handleTimeToStamp(), as an extension on String. The notification goes through onStreamCreated(mStreamId, 0, ""), a three-argument method with an apparently unused code and message. startVideoRateTimer calls startTimer(CoroutineScope(Dispatchers.IO), 1000L) { ... }, passing the scope as the first argument.

These three call shapes do not agree with how the helpers and the listener are declared. The time conversion is a plain function that takes the string. The timer helper is an extension on CoroutineScope that takes the interval and the block. OnCreateStreamListener exposes onCreateStream(streamId) with only the id. So the manager is calling signatures that do not exist, and the build fails here. I will switch to handleTimeToStamp(endTime), to CoroutineScope(Dispatchers.IO).startTimer(1000L) { ... }, and to onCreateStream(mStreamId).

I could instead add an extension wrapper for the time conversion, a scope-first overload of startTimer, and a default onStreamCreated on the interface. That would leave the manager alone. But it would add a second way to do each thing, and it would keep a callback whose extra code and message are always 0 and empty. Listener implementers would then face two methods and have to guess which one fires. Matching the single declared shape is simpler and keeps the public callback to one method. Other callers of these helpers and implementers of the listener elsewhere in the project probably need the same update. I still need to grep for onStreamCreated, handleTimeToStamp and startTimer across the project to be sure.

Behaviour has to stay the same. The listener still runs on Main as a child of the locked coroutine and reads mStreamId when it runs, as the existing comment notes. The live path also keeps calling openStream and setLiveStream before notifying. Dropping the 0 and "" arguments loses nothing, because they were constant. The timer still ticks every 1000 ms on IO, posts videoRate to the listener on Main, and resets it. stopVideoRateTimer is still called first, so restarting the timer does not stack jobs. endTimeStamp must still be set before the previous stream is stopped, because later logic probably compares against it.

A test should start each stream type with a fake OnCreateStreamListener and assert that onCreateStream is called exactly once, on the main thread, with the new stream id. It should also check that a second start stops the previous stream first. Another test should check that endTimeStamp equals the conversion of the given end-time string. For the timer, a test dispatcher can advance by 1000 ms and confirm that onVideoRate fires with the counted rate and that the rate resets to zero afterwards.